The class names in the chat client do not describe what the classes are. A roster entry is called Contact3 and a chat room is called Contact2. The contact list screen is called TextResources and also holds its message-text constants. A contact group is called Buddy. The main controller's listener interface is called AccountInfo2. Anyone reading the tests, or code such as ChatTest, has to remember these mappings, and it is easy to confuse two of the numbered Contact types. The classes should be renamed to say what they are: roster items, chat rooms, roster screen, buddy groups, recent room list, session listener. Behaviour should stay exactly the same.

The chat tests refer to the app's model and screen types through names that tell you nothing. friend() returns a Contact3, which is the roster entry made when a peer is added. openTextBox takes a Contact3. The chat-list loop and the forward-selection loop cast items to Contact3 so they can call matchesJid. The group-messaging test keeps the contact list screen as a TextResources and the group as a Buddy. The message-text ids NOTHING_SELECTED, MESSAGES_SENT and TXT_WRITE are read as static fields on TextResources, because the contact-list screen class is the one that holds them.

The rest of the project is moving to descriptive names. Contact3 becomes RosterItem and Contact2 becomes ChatRoom. TextResources becomes RosterScreen, Buddy becomes BuddyGroup, RecentContactList becomes RecentRoomList, and MainController's AccountInfo2 becomes SessionListener. MainController's own signatures change with it: getContactListScreen returns RosterScreen, getAuthContacts returns RosterItem[], and the selectedContacts, callTargets and currentContact fields take the new types. This file does not compile against those signatures unless it follows, so the work here is mechanical. Every Contact3 becomes RosterItem, every TextResources becomes RosterScreen, and Buddy becomes BuddyGroup.

I considered leaving the old names as thin subclasses or aliases so the tests could stay untouched. I decided against it. There are two names per concept, and the instanceof checks in the chat-list loop would start to depend on which name constructed the object. Renaming outright keeps a single type for each concept. The constants move with the class rather than into a separate holder. Splitting the texts out is a separate job, and keeping them on RosterScreen means ChatMessage.getText(RosterScreen.MESSAGES_SENT) resolves to the same id as before.

A few things need care. matchesJid and the constructor arity of the roster item are unchanged. The other tests still build it with six arguments (jid, name, null, null, 0, null), so only the type name moves. The instanceof RosterItem test on chat-list items has to stay an instanceof on the roster-entry type. If a later rename ever makes ChatRoom a subtype of RosterItem, that check would start counting rooms. I don't believe that is the case, but the hierarchy is worth a quick look. findGroup now returns BuddyGroup, and its public visible field has to survive the rename, because the group test sets group.visible = true directly.

Beyond this file, FileTransferTest and RoomTest need the same sweep. RoomTest's createRoom returns ChatRoom and checks the flagged field on it, and it reads TEXT_10004 off RosterScreen. FileTransferTest builds RosterItem arrays for sendFile and forwardFiles and reads TEXT_5591 and MESSAGES_SENT. MainController's comments that mention Buddy.applyFilter should say BuddyGroup.applyFilter. Any remaining reference to the old names anywhere in the project, including strings used for reflection, still needs a search. This file does look a field up reflectively, field(ContactListPage.class, "contacts"), but that class and field name stay as they are.

No new test is needed, because behaviour does not change. The existing tests are the check, and they should pass unchanged apart from the type names. The tests that matter are these: the chat list still finding Carol's chat by jid, forwarding still excluding Bob, the "nothing selected" and "messages sent" dialog texts still matching, and the first chat still showing the write text on its right soft key. Together they confirm the constants kept their values across the move and that the renamed types are the same classes the app hands out.